The military profile screen is out of step with the profile model and the shared helpers it relies on. Its calls for status, ranking, battle statistics, pillage figures, the description block, map coordinates, the invite and palace flags, level progress, number formatting and alliance link styling use names those APIs no longer offer, so the screen no longer builds against the rest of the project. It should show exactly what it shows today, wired to the current names. Sibling profile and ranking screens are being brought into line at the same time.

Today `ProfileMilitaryView` fills its text fields from `MyProfileTabEntity` using accessors such as `getImperialStatus`, `getRankWord`, `getDefenseVictories`, `getPillages`, `getProfileDescription`, `getX`/`getY`, `canInvite` and `hasPalace`. It formats numbers through `NumberUtils.WHOLE_FORMAT` and styles the alliance name through `ViewUtils.makeLink`/`clearLink`. It overrides `isScrollable` to return false. The entity, the helpers and the base fragment have moved to other names, and sibling screens such as `MilitaryProfileFragment`, `ProfileLevelsFragment` and `RankingPlayerDialog` are being moved to the same ones. This file probably no longer compiles until it follows them.

Most of the work is a one-to-one rename. `NumberUtils.wholeFormat` replaces `WHOLE_FORMAT`, which matches how `RankingPlayerDialog` now formats points, military points and honor. `setClickableStyle`/`removeLinkStyle` replace the old link helpers, and the condition stays `getAllianceId() > 0`. `getStatus` replaces `getImperialStatus`, and the zero check and the icon lookup stay the same. The defensive and offensive victory and defeat getters, `getPillagedPopulation`, `getPosX`/`getPosY`, and the bean-style `isCanInvite` and `isHasPalace` complete the model side. The override becomes `isStateTransitionEnabled` and still returns false. I keep the `@Override` annotation so that a later mismatch with the base class fails loudly.

One rename is not mechanical. The name `getMilitaryRank` used to return the number formatted into `militaryRankText`. In the current entity that number comes from `getRanking`, and `getMilitaryRank` returns the rank word that `rankWordText` shows. If I only fixed each call until it compiled, I could end up formatting the word as a number, or putting the number in the word field. I want `militaryRankText` bound to `getRanking()` through `wholeFormat`, and `rankWordText` bound to `getMilitaryRank()` as plain text.

The description block is similar. The outer accessor becomes `getDescription()`, while the inner `MyProfileDescriptionEntity` also has `getDescription()` for its text. The `hasDescription` check therefore reads `model.getDescription().getDescription()`, with the same null-and-empty test as before. `canReportAvatar`, `canReportDescription` and the `"default_avatar"` substring check keep their meaning, in the footer logic and in `showReportDialog`. Level progress now reads the `experience` and `experienceToNextLevel` fields of `LevelInfo` through `updateProgress`. That follows `MilitaryProfileFragment` and `ProfileLevelsFragment`, so the level progress bars in these three screens read the same two values, and the `levelInfo != null` guard stays.

I also keep the screen's behavior unchanged. The better-than line still needs `isBetterThanVisible()`, points of at least 1000 and a non-zero rank, and the user name and rank still go into the format string in the same order. Button ids, their order and the own-profile check are untouched. `pillagesText.setText` receives `getPillagedPopulation()` directly, as the old getter's value was. I should confirm its return type still fits a `setText` overload meaning the same thing. An int would be read as a resource id, so I will check that rather than assume it. The helper called in `showReportDialog` to build the arguments has an unclear name, and I leave it as it is.

A test should fix which field shows which value. Given a model with distinct numbers, `militaryRankText` should show the formatted ranking and `rankWordText` the rank word. The four battle counters should each land in their own field, and the progress bar should receive experience and the amount needed for the next level. Show-on-map should pass posX and posY to `openPositionScreen`. The invite and palace buttons should appear only when their flags are true, and an alliance id of zero should clear the link style.